The parameter names of PlayerFeedFragment.newInstance do not match what is stored. The first value is saved as the tag id, and the second value is never saved. I want the names and the doc comment to say this plainly, so callers pass the right ids in the right order.

Right now newInstance takes (playerId, sectionId, canBeSection, isTeamPlayerActivity). It writes the first value under "arg_tag_id", together with the two booleans. The fragment later reads that key back both as tagId and as playerId. The value named sectionId is never put into the bundle. So the name "playerId" hides the fact that this value is really the tag id, and the comment talks about a sectionId that plays no part. I am renaming the first parameter to tagId and the second to playerId, and rewriting the comment to match. I am doing the same kind of naming cleanup next to this in PlayerTabFragment and PlayerStatFragment.

I am keeping the bundle key as it is. Renaming the key would mean changing every place that reads it, and a plain rename of the parameters leaves behaviour exactly the same. Java passes these arguments by position, so call sites still compile without edits. They still need a look to confirm they really pass the tag id first. The second argument is still not stored, and that should be checked on its own. A test should confirm that the arguments hold the first value under "arg_tag_id" and keep the two boolean flags.